When the main screen is destroyed while its first requests (update check, home, news, apprentices) are still in flight, their answers still arrive afterwards and can show toasts or touch a dead screen. Answers that come in after the screen is gone should do nothing at all.

Today AdApi.handleResponse takes whatever Ion hands it: an exception, a result string, and the callback. It patches an empty "list" string into an array and then goes on to report the outcome, so any error probably ends up as a toast. MainActivity's onDestroy only unregisters from EventBus, so requests it started keep running and their answers reach a destroyed activity. I plan to have onDestroy cancel every pending Ion request tagged with the activity. A cancelled request still completes with a CancellationException, and handleResponse would treat that like a failure and toast. So handleResponse has to return early on a CancellationException, before anything else runs.

Filtering on isFinishing in each callback is not enough. A destroyed screen that is not finishing, such as one torn down by the system, would slip through. Cancelling at the source covers every tab, and a retained tab loads again in onResume. The version callback has a separate problem: a stopped activity can get its answer, and show() would fail after state is saved. Adding the fragment with commitAllowingStateLoss lets the dialog appear once the activity starts again. Tests should check that no toast appears after destroy while answers are held back, and that a dialog arriving during stop shows on restart.